The application host's method that opens the NMS message editor is called `showDialog`. The name says nothing about what it opens. It also sits next to `hideDialog` as if the two were a pair. Renaming it to describe opening the NMS editor would make the menu callers and the interface easier to read.

In MainMenu, three places call AppContext.getApplication().showDialog(...). The SOS item passes a null record with false. The send item passes null with true. The saved-record rows pass the chosen record with true. In NavBrowser, the implementation takes an NmsRecord and a showCurrLoc flag, reads the current map location, and opens the editor either with no location or with the current one. So the method does not show a generic dialog. It opens the NMS editor. That is why the name misleads, especially beside hideDialog, which it does not necessarily pair with.

I am renaming it to openNmsEditor in the AppHost interface, in NavBrowser's override, and at the three MainMenu call sites. Arguments and behaviour stay exactly the same. I am leaving hideDialog alone, because whether it closes the editor still needs a check. Any other AppHost implementers or callers need the rename too, or the build will fail. A compile is the main test. A menu check should confirm that each of the three entries still opens the editor with the right flag.